In SensorController, the lookups for a room's light, humidity and gas sensors each store their result in a local variable called listTemperature. Anyone reading these methods is led to think they deal with temperature sensors, and a copy-paste slip is easy to miss, because the query filters on a different sensor type than the variable name suggests. Each of these methods should use a variable name that matches the sensor type it returns, so the code reads truthfully. The queries, the results and the callers should stay exactly as they are.

Right now getListLightOfRoom, getListHumidityOfRoom and getListGasOfRoom all follow the same pattern. Each creates an ArrayList<VSTSensor> named listTemperature, replaces it with the result of a VSTSensorDao query filtered by RoomId and by a ValuesConfigure type constant, and returns it. The filters are already correct: SENSOR_LIGHT_TYPE, SENSOR_HUMIDITY_TYPE and SENSOR_GAS_TYPE respectively. Only the local name is misleading. It was probably carried over when the methods were cloned from a temperature variant.

I'm fixing this by renaming the local in each method to listLight, listHumidity and listGas. It's a purely local rename, so no signature, query or return value changes, and callers need nothing. It's the same kind of cleanup as the other renames going in alongside it: list and list2 become listDoor and listMotion in AlertController, s becomes roomId in NodeController, the loop variable e becomes device in DeviceController, and the argN parameters get names in EConnection.

I considered going further, for example dropping the pointless new ArrayList that is immediately overwritten, or pulling the three near-identical methods into one helper that takes the type. That would be a behaviour-adjacent refactor, though. The cast of list() to ArrayList also depends on what greenDAO hands back, and I'd rather not touch that in a naming pass. I'm keeping this strictly to names so it's trivially reviewable. The redundant allocation and the cast stay as they are for now, and the duplication could be handled separately.

There are no edge cases to worry about, since a local rename can't change runtime behaviour as long as every use inside each method is updated. I need to make sure each method's declaration, assignment and return all use the new name so nothing still refers to listTemperature. No new test is really needed. Existing behaviour is the contract, so any test would just check that each method returns only sensors of its own type for the given room. Compiling cleanly is the main check here.